A location fix that reaches the geofence service should be checked against the fences already stored on the device. When the fix falls inside one, the entry should be announced on that fence source's callback broadcast. Today the service starts and gets the fix, but the fence engine behind it (index, gathering, interval strategy, callbacks) is never put together or loaded with the stored fences. So nothing is matched and nothing is announced. The service should set all of this up once per process when it first starts, so stored fences work without any outside setup.

The service is an IntentService whose static fields (`gather`, `gatherContal`, `intervalStrategy`, `assistLocation`, `geofenceEngine`) and the `fenceServiceInit` flag are meant to hold one shared engine. Nothing in the service seems to assign them, though I still need to check for callers elsewhere. `GatherImpl`, `GatherControl`, `DefaultGeofenceEngine`, `BehaviorManager` and the interval handles also have no constructors that take their collaborators, so they cannot even be built in a wired state. My plan is to give each of them a constructor that takes its dependencies. `AbstractIntervalHandle` gets one for gather, sensor and index, and `BehaviorManager` creates its own concurrent map.

I do the assembly in `onCreate`, through a static synchronized method guarded by `fenceServiceInit`. An IntentService instance is created and destroyed as intents come and go, but the engine has to outlive it, so the check keeps it to once per process. The method builds one `FenceIndexService` and shares it with gather, control, both interval handles and the engine, so they all see the same index. It sets the flag before `FenceEvn.initServiceCallback()` and then calls `initData` with the `NotifyHandler` and `InitSource.engineInit`, without forcing. That loads the stored fences.

The engine wants a device id for the behavior manager. `TelephonyManager.getDeviceId` throws `SecurityException` without the phone-state permission, so I catch that and pass null rather than failing the whole setup. Whether null is handled well downstream still needs a look. The test should grant `READ_PHONE_STATE` and save one fence whose data is the geohash prefix of a point. It should then broadcast a fix at that point and start the service with the forwarded intent. Finally it should wait for the `com.taobao.lbs.fence.callback.<source>` broadcast, because the matching runs off the main thread.